The selection objects, such as TourSelections, are hard to scan. Every node in the tree carries the long "Compiled" prefix: fields, arguments, variable references, inline fragments and the selection list type. This buries the parts that matter, which are field names, argument names and type conditions. I want these files to read with short, plain names, and to use the same naming in every selection file. The selection trees themselves must stay exactly as they are, so query behaviour does not change.

Today TourSelections builds its tree directly from CompiledField, CompiledArgument, CompiledVariable and CompiledFragment, and types its root as List<CompiledSelection>. The outer tour field on CelebrityTourQueries wraps the inner tour field on CelebrityTour. The inner field takes a tourId argument bound to the tourId variable. Under it sit __typename and an inline fragment on CelebrityTour that pulls in TourDataSelections.__root. Nothing is wrong with the structure. The long prefixed names just hide it.

I'll use Kotlin import aliases: CompiledSelection as Selection, CompiledArgument as Argument, CompiledVariable as VariableRef, CompiledFragment as InlineFragment, and CompiledField as Field. An alias only affects names within the file. Nothing in the apollo API changes, the compiled references are the same classes, and the built tree is identical. I could instead declare shared typealiases or wrapper builders. That would add a new public surface and a dependency for every selection file. A per-file alias keeps each file self-contained.

One edge case is CompiledField. I keep its plain import next to the Field alias, and the __typename entry still calls CompiledField.Builder. Kotlin accepts both imports at once, so the mixed form compiles. The other selection files, such as UpdateMyAccountDetailsSelections, StoreSelections, StoreProximitySelections and StoreForShippingSelections, need the same import treatment so the naming stays consistent. Some files that are not open yet probably need it too. A test should pin down that __root is unchanged: the field names, types, the tourId argument and its variable name, the CelebrityTour type condition and possible types, and the nested selections.